Every point where the ad layer tells the game something happened goes through a helper whose name says it evaluates Cocos script. That includes SDK init success, splash shown or closed, reward video failed, interstitial show failed and feed render failed. The name ties the whole notification path to one engine and hides what these calls are for: firing a named callback into the game. I want these call sites to read as callback dispatch, with a name that isn't tied to any engine, and the game must receive the same callbacks at the same moments as today.

In AdManager, every notification to the game goes through Utils.evalCocosScript with a CallbackNames constant. On init completion, unionSdkInitSuccess fires right after AdConfigManager.gameListener.onGameLoaded and before the "初始化完成" log. Splash sends splashClose in three cases: when the request task times out, when a failure has exhausted retries (the branch where failCount is no longer below 5), and in the non-retry failure branch. That way the game carries on without an ad. Reward video sends rewardVideoFail, and interstitial sends interstitialShowFail, each after LoadingDialog is dismissed, on timeout and on both failure branches. The feed timeout sends feedRenderFail.

The problem is naming, not behaviour. Callers here only care that a named callback reaches the game layer, yet the helper's name spells out one way of delivering it. I want to rename the helper to invokeCallback at every call site in this class. The same rename runs through the platform adapters, such as the splashShow and splashClose calls in the CSJ and GDT providers. The Utils method itself needs to be renamed along with them. I still need to check whether its body should change or only its name. I intend it to keep doing exactly what it does now.

I could have kept evalCocosScript and added invokeCallback as an alias, or wrapped the call in a private helper inside AdManager. An alias leaves two names for one action, and new code would keep picking the old one. A private wrapper would fix only this class while the adapters go on calling the old name. A straight rename keeps a single entry point, and the compiler flags any call site I miss. That matters because these calls are spread across success, timeout and failure paths.

The edge cases are about keeping order and count exactly as they are. In the splash failure path, the callback goes out before the "ad_fail" event, whose Placement gets a "_1" or "_0" suffix depending on task.timedOut. That order must not move. In the reward and interstitial paths, dismissLoading must still come before the callback, so the game never gets a failure while the loading dialog is still up. Every timeout handler removes the task from requestTasks before it notifies the game, and I leave that alone too. No path should gain or lose a callback. The retry branches that call trySplash, tryRewardVideo or tryInterstitial must not notify the game, because a further attempt is still on the way.

Other code needs checking as well. Any remaining callers of the old Utils name in files I haven't opened yet would fail to build, which is what I want, since it forces them to move over. I also need to check whether the script or bridge side depends on the Java method name in any way, for example through reflection or a name-based lookup. That seems unlikely but is worth confirming.

A test should pin each path to the callback it sends. A splash timeout yields exactly one splashClose. A splash failure past the retry limit yields splashClose plus an "ad_fail" event with the right suffix. Reward video and interstitial timeouts each yield their fail callback, after the loading dialog is dismissed. A feed timeout yields feedRenderFail. Init yields unionSdkInitSuccess after onGameLoaded. Capturing the callback names and their order, with the helper stubbed, makes any drift caused by the rename show up at once.